The API info screen in the debug menu shows nothing under GET, POST, PUT and DELETE, even though the app has endpoints for each method. Every one of the four sections should list the endpoints that belong to its request method. The four sections should always be present, with a section empty only if its method really has no endpoints. Testers rely on this screen to check which requests the build makes. The debug state types are also being renamed to ApiInfoDebugVMState and ApiInfoDebugUIState, so this screen has to build against those names.

The view model fills its endpoint map once, in init. It groups the ApiEndpoint objects, probably by the simple name of their sealed subclass, since the comment says subclasses with other names are dropped. It then looks up the literal strings "GET", "POST", "PUT" and "DELETE" in that grouping. No subclass has those names. The requests live in GetEndpoints, AccountApiEndpoint, ProfileApiEndpoint and RemoveEndpoints, so every lookup misses and orEmpty turns each section into an empty list.

I could rename the sealed subclasses to match the method strings. That would touch the API module for a debug screen, and two of the names describe domains, not verbs. Instead I'll pair each display key with its group class and look up groupedData by the class's simpleName. That keeps the four keys fixed and puts the mapping from method to group in one place. simpleName is nullable, but a null lookup only yields null, which orEmpty already handles. The comment's promise of exactly four keys still holds, and objects from any other subclass are still dropped. I need to confirm the grouping really keys on simpleName, not qualifiedName or something else, because otherwise the lookups would still miss.

The rename from ApiInfoDebugVmState/ApiInfoDebugUiState to the VM/UI forms has to reach ApiInfoStateFlow, ApiInfoStateCollector and the toUIState mapper. The collector must import the mapper from its apiinfo package. The updateState signature changes to the new type. A test should check that the result always has exactly the four keys, in order. It should check that each key lists exactly the objects of its sealed group, and that objects from unmapped subclasses appear nowhere.